The quiz screens that fetch JSON over Volley are hard to read and noisy to build. The list fields and locals use raw ArrayList, so the compiler warns about unchecked operations and nothing says what the lists hold. The request and its callback argument carry leftover names like jsObjRequest and st, which suggest a JSON object request when these are plain string requests. I want the read screen, and the sibling quiz screens, tidied so the element types and names say what they are. Behaviour must stay exactly as it is now.

In QuizRead the questions, option1List through option4List, answerList, imageList, askList and explanationList fields are declared and created as raw ArrayList. The Volley request is a StringRequest held in a local called jsObjRequest, and its listener gets the body as st, which is then parsed with new JSONObject(st). So the name points at JsonObjectRequest, and the one-letter parameter says nothing. The raw lists drop type checking for everything added to them and for whatever reads them later, probably ReadAdapter. That is the source of the unchecked warnings.

I will declare these lists as ArrayList<String> and create them with the diamond form. The other option would be to add @SuppressWarnings, or to leave the raw types and cast at the point of use. That only hides the problem. I still need to check the loop that fills these lists. If it adds values straight from JSONArray.get instead of getString, the element type is Object and the String parameter will not compile. The file's other parts need a look for this. The same applies to any ReadAdapter constructor that takes these lists. If it takes raw lists, passing typed ones still compiles, but it is probably worth typing it too.

I will rename the request to request and the listener argument to response. The `add` call into the Volley queue follows the rename. The rename stays inside the anonymous listener, and no field in this class is called response, so nothing is shadowed. I will leave the lookups of recyclerView and layoutManager inside the success path, and the catch behaviour when the arrays differ in length, as they are.

The sibling screens get the same treatment: QuizPlay, QuizIndex and QuizCategory, with matching types such as Integer for the id list in QuizIndex. A test should check that a normal response still fills all nine lists and the adapter as before. It should also check that a reply whose arrays are shorter than "que" still lands in the catch. The build should show no more unchecked warnings for these fields.